The control-flow markers on script evaluation results have vague names (`forced`, `hidden`, `flagged`) that do not say what they mean. This makes interpreter code like loops, blocks and method calls hard to follow. Rename them so each name states its meaning: continue, break, return.

`ParseResult` carries three booleans, `forced`, `hidden` and `flagged`. Their meaning only shows in how they are used. `FlaggedValue` sets `flagged` when a return-style statement runs. `LoopStatement` exits early when `flagged` is set and breaks out when `hidden` is set. `SequenceNode` stops a block on any of the three. Here in `MethodInvocation`, both invoke paths clear `flagged` after `function.invoke` so a return does not leak past the call boundary. From that usage, `flagged` is return, `hidden` is break and `forced` is probably continue. I am renaming them to `isReturn`, `isBreak` and `isContinue`.

This is a pure rename with no behaviour change. Every reader and writer has to be updated together: `CompositeExpression`, `FlaggedValue`, `LoopStatement`, `SequenceNode`, this file, and whatever else sets `forced` or `hidden`, which still needs a search. I am not adding an enum or a single status field. That would mean rewriting each check, when only the names are the problem. Tests should confirm three things still hold: a return inside a loop ends the loop, a break exits it, and a return value from a method call no longer carries the return marker once the call completes.